The click handler in the attendance-abnormal list adapter names its navigation intent `localIntent`, which is unclear and does not match how other code in the project is probably written. Give it a plain name so the handler reads consistently and is easier to maintain, with behaviour left exactly as it is.

The click listener in AttAbnormalAdp builds an Intent aimed at ExamDetailAty. It puts cid, classid, ruleid, childcheck and source from mainSelect into it. It always adds fid as "0" and type as 3, then starts the activity through context. The only problem is the local variable name `localIntent`. The "local" prefix tells the reader nothing and adds noise. I am renaming it to `intent` at its declaration and at every use in this handler, including the startActivity call. The extra keys, their values and their order stay the same, and so do the existing comment and the unused `bundle` local.

I am keeping this to a rename rather than also removing the unused Bundle or moving the intent building into a helper. That keeps the change easy to review. It is purely a readability change with no change in behaviour. Other adapters that follow the same pattern probably get the same rename, and I still need to check them. No new test is needed. If a test exists, it should confirm that the started intent still targets ExamDetailAty with fid "0", type 3, and the five mainSelect fields.